Several Robolectric tests of the writing screens each build the same synthetic pen stroke by hand: a touch-down, a run of moves and a lift on the paper view. The copies differ only in start point, step size and step count. Drawing a stroke should be one shared test helper, so the tests stay short and consistent.

Right now PersonalFontCreateWritingActivityTest has a static stroke method with the coordinates fixed inside it. It also inlines the same loop a second time. FontBookDetailActivityTest and WritingActivityTest each copy the loop too, using a different origin, step and count. Every copy takes the uptime once, then dispatches ACTION_DOWN, one ACTION_MOVE every 20 ms, and ACTION_UP at the last point, followed by Screens.idle(). The Screens class already holds the shared idle helpers, so I'll add a static stroke method there. It takes a plain View plus x, y, dx, dy and steps, so both DemoPath and the plain View references fit.

The up event lands at x + steps·dx, which matches the old 180/180 and 250/220 end points. Its time is (steps + 2)·20, which gives the old 440 ms and 240 ms for 20 and 10 steps. I'll use fully qualified android names so the file's imports don't grow. The callers can then drop their SystemClock and MotionEvent imports. The existing assertions stay as the check: the stroke count of 1 and the ink found on the bitmap.